Several places in the SDK still depend on bare magic numbers and literal strings that already have named platform or library equivalents. Examples are the API-level check before adding the right-to-left mark to Persian dates, the daily repeat interval for the calendar alarm, the time-tick action string, the request mode on form requests, and the preferences file name and mode. These raw values are hard to read and easy to get subtly wrong. The wanted outcome is the same behaviour, expressed through the standard named values.

In CalendarNotification, both date-formatting paths check android.os.Build.VERSION.SDK_INT > 16 before prepending U+200F. The daily alarm passes 24*60*60*1000 as the setRepeating interval, and the comment beside it repeats that arithmetic. Nothing here is broken. The numbers just hide what they mean: 16 is Jelly Bean, and the interval is one day. I replace them with Build.VERSION_CODES.JELLY_BEAN and AlarmManager.INTERVAL_DAY. Both have the same values, so the strict "greater than" stays. The RTL mark is still added only from API 17, and the alarm still repeats every 86,400,000 ms.

Since the code refers to Build directly, the file probably needs an android.os.Build import, and I still need to check for one. I also simplify the alarm comment so it no longer quotes the raw arithmetic. DayChangeBroadcastReceiver gets the same treatment: the same JELLY_BEAN comparison, and Intent.ACTION_TIME_TICK in place of the literal action string. Other call sites follow the same pattern. request.mode = 1 becomes Volley's Request.Method.POST, which is also 1. The "ralterel" preferences name with mode 0 becomes PreferenceStore.PREFERENCES_NAME with Context.MODE_PRIVATE. That only holds if the constant really equals "ralterel"; otherwise saved remote config would move to a new file, so I need to confirm it.

Behaviour must not change, so a test should check three things. On API 16 the formatted strings have no leading U+200F, and on API 17 they do. The scheduled alarm interval equals one day. Form requests are still sent as POST.